In the schedule details screen, the "Update Score" branch names its local Intent `ScoreUpdate`, which is also the name of the activity class it launches. The clash makes the code hard to read and easy to misread. Give the variable a conventional lower-case name with no change in behaviour.

When the game is unplayed, the type is not "12", and the current member is the manager, the click handler builds an Intent targeting `ScoreUpdate.class`. It stores that Intent in a local variable also called `ScoreUpdate`. It puts the "pos" and "From" = "Schedule" extras on it and starts it. Java resolves `ScoreUpdate.class` to the type even with the shadowing local, so this works. But a reader can't tell at a glance whether `ScoreUpdate.putExtra` is a static call on the activity or an instance call on the Intent. Any later static reference to the class inside that scope would also be fragile.

I rename the local to `scoreUpdate` and update its three uses: the two `putExtra` calls and `startActivity`. I'm not renaming the class, which would touch other files and the manifest. Extras, keys and the condition all stay the same. A quick check is that tapping the row as manager on an unplayed game still opens the score screen with the same pos and "Schedule" origin.